On the browsed-games screen, a failed load gives the user no feedback. A failed delete also leaves the list as it was, with no message. After loading more pages, deleting games can also act on the wrong ids, because only the latest page's games are kept. Loads and deletes should report failures, and deletion should work across every loaded page.

Right now the success handler replaces gameListBean with the newest response. The comment says the delete paths read ids from it, so after page 2 loads, the page 1 games are gone from that object. Deleting then probably maps positions to the wrong games. I'll keep a reference to the previous bean before reassigning. When currentPage is above 1, I'll prepend the earlier games to the new bean's list. That keeps hasNextPage coming from the latest response while the game list covers everything shown. The prepend happens after adapter.addData, so the adapter only receives the new page. Doing it earlier would append the older games to the adapter twice. On page 1, previous may be null and is not touched.

Both error handlers are empty today. For a load failure on page 1 I'll show the loading view's error state, since the list is empty. On later pages I'll show a "加载失败" tip and leave the content alone. When a delete fails, I can't be sure what the server removed. So I'll show "删除失败", reset currentPage to 1 and reload through getUserInfo. Tests should check delete ids after several pages and the error UI for each case.